The vanilla creative-tab holder classes, such as RedStoneVanillaCreativeTab, name the tab type CreativeModeTab. The rest of the project refers to that type as class_1761, so these holders probably do not build with it. They should accept and return that type, with unchanged behaviour.

Each holder, RedStoneVanillaCreativeTab included, keeps one static VanillaTab field. The constructor overwrites that field and getVanillaTab returns it. The only problem is the type name: field, constructor parameter and getter all use CreativeModeTab, while the code around them expects class_1761. I am not sure why the name has that form, but it is the one the rest of the project uses. I will change only the import and the three type references in each class. Adding an adapter or wrapper would put a layer between callers and the tab they pass in, and the holders do not need one. The static overwrite stays as it is in every class, and so do the null-before-store behaviour and Combat's package-private field.

All nine holders in the package need the same change, and callers elsewhere probably need a look too. A test should cover every holder. It should check that getVanillaTab gives null before any construction, returns the first tab after one store, and returns the newer tab after a second store.